The login check classes in the real-name and anti-addiction flow are hard to read. DialogClickHandler and its sibling helpers keep a reference to LoginCheckManager in a field named `outer`, which says nothing about its role. RealNameCheckCallback ends up calling `outer.outer.checkIndulgeLevel(...)`, which is especially confusing. There are also leftovers such as a duplicated DALVADEXPlatform import and vague names like `tmp`. I want these classes cleaned up so the names say what each reference holds. The point is that maintainers can follow the flow. Behaviour must stay exactly the same.

DialogClickHandler is a Dialog.ClickListener built with a LoginCheckManager, the activity, a LoginListener, and the login parameters (datum, sdkInfo, indulges, indulgeLevel, heartbeatValue). Its click paths post to the UI thread and call checkIndulgeLevel on the manager. Its link listener's onSuccess calls checkRealName with the new login data. All of this goes through a field named `outer`. That name probably exists only because this logic once lived in an anonymous or inner class of LoginCheckManager. As a standalone final class the name is meaningless. The file also imports com.dalvadex.sdk.DALVADEXPlatform twice, which is redundant.

I'm renaming the field and constructor parameter to `checkManager`, updating every call site, and dropping the duplicate import. One alternative is to keep `outer` and add a comment. That doesn't help the chained access in RealNameCheckCallback, which reads `outer.outer` and should become `dialogListener.checkManager`. The names should match across the three classes that hand the manager along, so RealNameDialogListener's package-private field gets the same `checkManager` name. That field is read directly from RealNameCheckCallback, so renaming it there is required, not optional. The `tmp` LoginReturn locals and parameters in LoginCheckManager and RealNameDialogListener become `loginReturn`.

While in those files, I'm making a few other small cleanups. The discarded `LoginManager.getInstance();` and `HostConfig.getInstance();` statements in RealNameDialogListener go away, since HostConfig.getHost is already called statically. The unused `activity` local in handleLogin is removed. The heartbeat callback's parameters get clearer names. RealNameCheckCallback will call LoginManager.formatLoginResult statically, so I still need to check that formatLoginResult is, or becomes, static in LoginManager. I also need to confirm that nothing else calls these constructors by parameter position in a way the renames could affect. Renaming parameters doesn't change the signatures, so callers should be fine.

No logic changes. The realNameAuthLevel branching, the runOnUiThread posting and the listener callbacks all stay the same. There's no new behaviour to pin down, so the check is that the project compiles and the existing login flows still work. That means a mandatory real-name close ending in onLoginFail, an optional one falling through to checkIndulgeLevel, and a successful re-auth re-entering checkRealName.